Two database helper methods in Main2Activity hold their result in a local variable called currentDate. One reads the "nothanks" flag from the rateapp table and the other reads the "setalarm" flag from the alarmset table. Neither value is a date, so the name misleads readers. The variables should be renamed to say what they hold, with no change in behaviour.

Both methods follow the same pattern. They run "select * from rateapp" or "select * from alarmset", move to the first row, default an int to 0, and read the column if getCount() is greater than 0. Then they close the connection and return the int. The local is named currentDate in both, probably copied from a nearby method that really does read a date. Here it holds a rate-app "no thanks" flag and an alarm-set flag. I'll rename them to rate and alarm. Each stays local to its own method, so nothing outside has to change.

I'm not going to pull the two methods into a shared helper, even though they are nearly the same. That would be a larger refactor than a naming fix needs. The default of 0, the empty-table branch and the close order all stay as they are. The cursor still isn't closed, but I'll leave that for a separate change. No new test is needed, because behaviour is unchanged. A test that reads each flag with an empty table and with a row present would still confirm that.